Refreshing the session tokens only works through a callback today, so coroutine code has to nest callbacks just to learn whether the refresh worked. Coroutine callers need a way to wait for the refresh and get back a simple yes or no for success.

Right now UpdateSessionTokensUseCase exposes only execute, which calls SecurityRepository().updateSessionTokens with Environment.PROD, "exito" and a fresh UpdateSessionTokensParameters. It reports through a SessionCallback whose error path carries a list of ServiceError and a nullable flag. Code that is already inside a coroutine, probably the product-list flow being built alongside this, just needs to know whether new tokens arrived. It shouldn't have to implement the callback interface for that.

I'll add a suspend updateTokens that wraps the same repository call in suspendCancellableCoroutine instead of routing through execute. That keeps execute and its callback untouched. The call returns true only when the response has no errors and a non-null value. The failure lambda resumes with false. Each resume checks continuation.isActive first, so a cancelled caller doesn't get a resume that goes nowhere. A test should pin four cases: empty errors with a value gives true, errors present gives false, a null value gives false, and the failure path gives false.